When comics are synced, the repository's insert paths compile SQLite statements and never close them. Each sync leaks statement handles, which can exhaust resources and bring Android's "not closed" warnings. Every statement the repository compiles should be released once it has been used.

In ComicRepository, the helpers that write a comic, its starring rows and its status row each receive a compiled SQLiteStatement. They bind values, run it through executeUpdateInsert (in a loop for starring) and then leave it open. comicAlreadyExists binds the id and returns simpleQueryForLong()==0 straight away, so that statement is never closed either. I will keep the existing return condition as it is. I will store the query result, close the statement, and then compare. For the insert helpers, I close after the last executeUpdateInsert. For starring, that means after the loop, so the statement is reused across iterations and closed once.

Closing inside the helpers ties each statement's lifetime to a single call. That only holds if callers compile a fresh statement per call and never reuse one afterwards. I still need to check this at the call sites, because a reused statement would now throw once closed. The same leak exists in CalendarRepository, so those statements get closed there as well. A test should run a full comic insert and check that the rows are written. It should also run the existence check twice, with freshly compiled statements.